The loading screen starts its loader from onCreate. At that point chenhlech, the difference between the full display height and the content area height, has not been measured yet, because it is only computed when the window first gains focus. So the loader gets a stale value, probably zero. The loader should start only once that height difference is known. It should start exactly one time, even when focus comes and goes later. The launcher test should check this timing.

Right now StartActivity calls new Starting().start(context, llLoading, chenhlech) at the end of onCreate. chenhlech is only assigned in onWindowFocusChanged, where it is computed as the display height minus the content view height. onCreate runs before any focus event, so the loader always receives the field's initial value rather than the measured difference. I want the call to live inside onWindowFocusChanged, right after chenhlech is assigned.

Focus can change many times during the activity's life: dialogs, the notification shade, switching apps. If I start the loader on every focus change, it would start repeatedly and probably add the icon to llLoading more than once. So I'll guard the call with a started boolean and fire only when hasFocus is true and started is still false. I'll keep the recomputation of chenhlech on every focus change as it is, and still call super.onWindowFocusChanged. Losing focus should never trigger the start. The check on hasFocus handles that.

For the test, launch() currently returns the activity from setup().get(). I'll have it return the ActivityController instead, so the test can drive focus events. The fullscreen test then just calls get(). In launcherShowsLoadingScreenWithIcon I want to assert three things. After setup, llLoading has no children, because the loader has not started. After a gain, loss, gain sequence of focus events, it has exactly one child, which shows the loader started once and ignored the second gain. The existing checks on the pref_icon preference and the ImageView drawable then run against that single child.